The news and promotion push switch accessors on the browser preference manager are being renamed. The child-mode change handler still calls them by their old names, so it no longer compiles against the preference class. It has to call the accessors by their current names, with its behaviour unchanged.

On an update from a version below LOWEST_NEWS_SWITCH_VERSION, the handler reads the push master switch. If that switch is off, it turns both the news and promotion switches off; either way it then reads them into newsState and promotionState. Those calls go through setNewsSwitchEnabled, setPromotionSwitchEnabled, isNewsSwitchEnabled and isPromotionSwitchEnabled. The preference accessors are being renamed to the "Enable" form, and PushManager, NotificationPushViewModel and PromotionConsentFlow move to those names together. This class has to follow or the build breaks.

I'm only swapping names. The order matters: the write happens first and the read comes after it, so newsState and promotionState reflect the forced-off values. That ordering stays as it is. The else branch and the version check are left alone. A test should pin this down: on an upgrade from an old version with push off, both states come out false, and with push on, the stored values pass through. I still need to check that no other callers of the old names remain.